The age verification screen has two problems. First, a birth date that cannot be parsed leaves the screen stuck. The continue button keeps showing the loading text, it no longer responds to taps, and the check can never run again, so the user has to leave the screen to fix a typo. Second, the age is measured from the end of the parsed date rather than from its start, which can give the wrong age. A failed check should put the button back so the user can try again.

Today checkAge sets checkedAge once, and the field comment says it is never reset. It clears the click listener on age_verification_continue_button_holder and swaps the button's text for age_verification_loading. Inside the worker, Chronic.parse produces a Span, and the age is Years.yearsBetween from the local date of the span's end calendar, in that calendar's zone, to today. When parsing throws, the catch block only prints the stack trace and logs through IOUtils.log. Nothing restores the button text, the listener or the flag, so the user cannot retry.

To recover from a failed parse, I capture the button's current text in a final local before overwriting it with the loading string. In the catch block I set checkedAge back to false, put the saved text back, and attach a new listener on the holder that calls checkAge(null). Saving the actual text is better than hard-coding a string resource, because it restores exactly what was shown before. The field comment has to change as well, since the flag is now cleared when the check fails. The catch block probably runs on the UI thread, given the runnable it sits in, but I still need to confirm that.

For the age itself, the span's begin calendar is the moment the birth date starts. Using the end calendar can push the computed date forward, possibly into the next day. That makes the age a year too low on the birthday itself, because the shifted end date hasn't been reached yet. I switch both the millis and the zone to getBeginCalendar.

Tests should cover the comment's example: born 06/15/2010 with today 06/14/2023 gives 12. They should also check the birthday exactly, where today 06/15/2023 gives 13. Finally, garbage input should leave the button clickable with its original text, and a second attempt should start a fresh check.